When a second permission request reuses a request code already registered with PermissionManager, the result goes to the first, stale listener instead of the current one. That listener may hold a dead activity. Also, an interrupted permission request is reported as granted. Results should reach the latest requester, and interrupted requests should count as denied.

Right now the request path puts a listener into mPermissionCodesWithPermissionListeners only when no entry exists for that request code. So the first listener for a code stays there for good. A later request with the same code, for example from a recreated activity, is checked against its own activity but gets its result through that old listener. The fix is to always put, so the newest request replaces the entry for its code. Removing the entry after delivery would be another option, but the singleton does not control that lifecycle. I am keeping "never removed", so the field comment needs to say that only the last listener per code stays referenced.

In the result handler, granted starts as true and is only set to false inside the loop. An empty grantResults array, which is what an interrupted request delivers, therefore reports granted. Starting from grantResults.length > 0 treats that case as denied. Tests should cover two requests with the same code where the second listener receives the callback, and an empty results array producing a denial.